Pages opened below the top-level destinations, such as an album page, still show the bottom navigation, which crowds the screen. On those pages only the mini player should stay; the navigation should appear only on the destinations themselves. Tests that reach the library from an album page must still work.

Once the shell's bottom section hides the navigation on pages below the destinations, the setup in CollectionPageTest, startWithTheAlbum, breaks. It plays Northbound, opens Harbour Sketches from the player's track sheet, saves it with the heart and pauses. Then it clicks "Library" through ServedApp.click while the album page is still on screen. On that page there is no "Library" item to find, so the setup can no longer reach the Album tab. The fix is to go back first: call activity.onBackPressed() and idle the main looper so the shell returns to a destination and the navigation shows again. After that the Library and Album clicks work as before. The Javadoc gets a matching "then, back," step.

I considered navigating to the library some other way, but going back is how a user would leave the album page, so the setup should do the same. The main test for the new behaviour belongs in ShellTest. It should check three things: the album page shows no "Search" navigation, the mini player's "Next" control stays visible there, and the mini player shows the title and artist, with a tap opening the player sheet.